In the TTS settings screen, dragging the speech rate or pitch slider to a value that is shown as 0.0 but is not exactly zero, such as 0.03, passes that tiny value on to the speech engine. The result is nearly silent or broken speech. Any value that displays as 0.0 should fall back to the normal 1.0 rate or pitch, the same as an exact zero does today.

Today the slider's value-change handler copies mRemember.value into mSpeechRateValue or mPitchValue. It then replaces that with 1.0f only when the dragged value is exactly 0.0f. onValueChangeFinished reads the field, not the Compose state, and sends it to TTSManager. So a value like 0.04 goes through unchanged, even though the label, rounded to one decimal, reads 0.0. An exact float comparison almost never fires on a continuous slider, which makes the guard mostly useless.

I'll change both the rate branch and the pitch branch to check it < 0.05f, so every value that rounds to 0.0 at one decimal becomes 1.0f. The slider state and its label still show the dragged value, and I'll update the comment to say so. A test should cover drags to 0.0, 0.04 and 0.05 and check that the first two send 1.0 and 0.05 is kept, for both rate and pitch.